The story intro screen no longer reacts to its view model's actions. The fragment cannot reach the action-handling code, and that code refers to members the fragment does not expose. Navigation and step progress should work again whenever the screen is started.

The action handler is a private suspend extension on StoryIntroFragment in the preferences package, so it is only visible inside its own file. The fragment calls getScreenModel().subscribeToActions(), which targets the view model rather than the fragment, so it matches nothing. The handler body also reads a screenModel property, but the fragment only overrides getScreenModel(). The stage-to-type import uses a name that probably does not exist, while the fragment itself imports app.onboarding.toType. I will alias toType to the existing local name so the body stays the same.

I could move the handler onto the view model, but it needs findNavController and the fragment's arguments, so the receiver stays the fragment. I will make the extension public, call getScreenModel(), and have the fragment import it and call it bare. That also means exposing navArgs and binding, and the stage subscriber gets the same treatment. collectLatest still cancels a running handler when a newer action arrives. A test should check that NavigateToNextStage marks the opening stage's step as shown and then navigates.